The connection class tracks its lifecycle and the reason for tearing down pending calls with bare integers: state 1 through 7, and purge reasons 1 and 2. Anyone reading the state machine, the write-lock loop or the purge logic has to keep that mapping in their head, and a mistyped digit would go unnoticed. I want every state and purge-reason value in this class written as a meaningful name, with no change to behaviour. This matches the ongoing cleanup of magic service-context, profile-tag and code-set numbers elsewhere in the ORB.

Today the connection sets `this.state` to plain numbers all over the class. The constructor starts it at 1. `setConnection` sets it to 2 and signals every waiter. `abortConnection` sets it to 5. A failed send sets it to 6, and `cleanUp` sets it to 3 on the server side after sending CloseConnection. `purge_calls` sets it to 4 or 5 and ends at 7. `checkEstablished` waits while the state is 1 and throws TRANSIENT unless it is 2. `purge_calls` and `delete` take a reason, which is 1 or 2. Reason 2 marks a close the peer can recover from by rebinding, which gives minor code 1229124357 and COMPLETED_NO. Anything else is an abort with 1229124358 and COMPLETED_MAYBE.

Reading the code as it stands, I can infer the meaning of each number. State 1 is opening, 2 is established, 3 is close-sent and 4 is close-received. 5 is abort, 6 is failing after an IOException on send, and 7 is closed. Purge reason 1 is an abort and 2 is a rebind. I want those names in the code as OPENING, ESTABLISHED, CLOSE_SENT, CLOSE_RECVD, ABORT, FAILING and CLOSED, plus CONN_ABORT and CONN_REBIND, each with exactly the value the bare literal has now. I still need to check whether the class or one of its interfaces already declares them. If not, I declare them myself. They must be `static final int` compile-time constants, because the write-lock loop switches on `this.state` and case labels need constant expressions. An enum would read better, but it would change the field's type and the numeric text in the COMM_FAILURE and TRANSIENT messages, which concatenate `this.state`. That is a behaviour change I don't want in a pure readability pass.

The write-lock switch needs care. CLOSE_RECVD and FAILING share a branch that breaks out to wait only when `waitWhileClosing` is true. Otherwise it falls through into ABORT and CLOSED, which unlock and throw COMM_FAILURE. Relabelling must keep those case groupings and that fall-through order exactly. OPENING and CLOSE_SENT stay grouped as "keep waiting". The default branch still calls `delete` with the abort reason.

Some numbers must stay untouched. The switch in `processInput` is on GIOP message type, not connection state, so its `case 6:` and `case 7:` are message kinds and keep their literals. Replacing them with state names would be wrong even though the values coincide. The minor codes and the trace identifiers also stay numeric. The `purge_calls` guard that skips work when the state is already abort, close-received or closed keeps the same three states, and the final unconditional move to CLOSED stays.

Every call site that passes a reason gets a name. `processInput` purges with the rebind reason on CloseConnection and with the abort reason on a bad message type. The send failure path, the reader's IOException and Throwable handlers, and the no-argument `delete` all use the abort reason. `cleanUp` uses the rebind reason. I should also search other classes for callers of `delete(int)` or anything that reads the state. If they pass literals, they are best converted in the same pass so nothing drifts.

Since behaviour must be identical, tests should pin down the observable transitions. A fresh connection makes `checkEstablished` block until `setConnection` or `abortConnection` runs. After `abortConnection` it throws TRANSIENT. A CloseConnection message makes pending calls fail with minor code 1229124357 and COMPLETED_NO, and a bad message type makes them fail with 1229124358 and COMPLETED_MAYBE. After either, further writes throw COMM_FAILURE. A write attempted while the state is close-received should wait when `waitWhileClosing` is set and throw when it is not. Exception messages should still show the same numeric state.